In the news feed, a recycled story row can keep showing a video or photo template icon from an earlier item. This happens when the new story has no template. Rows for stories without a template should never show a template icon. Otherwise readers see media badges on plain articles.

In LeftImageChildViewHolder2 the bind only touches templateIcon when childItem.storyTemplate is non-empty. A template containing "video" gets the video icon, and "video" is checked before "photo". An unmatched template hides the icon. An empty or null template falls through the TextUtils.isEmpty check and changes nothing. Because RecyclerView reuses holders, the icon keeps whatever visibility the previous bind gave it.

The smallest fix is to hide templateIcon in the empty-template case, so every path through the bind sets its visibility. I could instead reset the icon to GONE at the top of the bind and let the branches turn it on. An explicit else fits how the other view holders handle the same block, and I am making the same fix in those holders too. The existing comment also needs updating, because it describes the stale-icon behaviour.

A test should bind a holder with a "video" template and then rebind the same holder with an empty template, and check that the icon is GONE. A null storyTemplate should behave the same way.